The audit diff for cash transactions passes a bare number, 7, as the entity type on every audit entry it creates: transaction type, instrument, quantity, dates, portfolio and reporting values, alive flag, revaluation status, linked transaction, portfolio, currency, weighting rule, original booking date and hold type. Nobody reading the code can tell what 7 means, and if the entity-type registry ever changes, these entries would quietly be filed under the wrong entity. I want the cash-transaction entity type referred to by its named definition from the metamodel typology. Stored audit records must not change.

The method that compares this CashTransaction with newCash builds a list of audit objects. For each field that differs, it calls TransactionAuditUtils.createAuditMo with the cash transaction id, the literal 7, an ATTRTransactionCashType attribute, the old and new values, and the userId. The attribute argument already uses named constants, so only the entity-type argument is a magic number. The literal appears in every branch: transaction type, instrument, quantity, trade date, settlement date, the net portfolio and reporting currency values, alive status, revaluation status, linked transaction, portfolio, currency, weighting rule, original booking date and hold type.

Repeating an unexplained number this many times invites trouble. A reader has to know from memory that 7 is the cash-transaction entity type. When someone copies this block for another transaction kind, a wrong number would go unnoticed. The metamodel already has a typology class, TEntityTypeType, and its CASH_TRANSACTION entry is the natural name for this value. It sits beside the BrabetorTypesRepository and ATTRTransactionCashType imports the class already uses.

I could add a private static final field to this class holding 7. That would only move the magic number into one place without tying it to the shared definition. Using the typology constant directly keeps the value owned by the metamodel and matches how the attribute ids are referenced. So I import com.brabetor.metamodel.typology.TEntityTypeType and put TEntityTypeType.CASH_TRANSACTION in place of 7 in every createAuditMo call in this method. The comparisons, the attribute constants, the value formatting and the isLinkedTransaction guard on currency all stay exactly as they are.

The main risk is a silent change to what gets persisted. I need to confirm that TEntityTypeType.CASH_TRANSACTION really has the value 7. I also need to confirm that its type fits the parameter createAuditMo declares: probably an int, given the literal it replaces. If the constant were an enum or object rather than a primitive, the call would need a conversion or a different overload, and no other file is changing here. So the utility's signature and the constant's declaration both need a look before I commit to this. If the constant is something other than 7, the change would file new audit rows under a different entity and split the history. That would be a behaviour change, not a cleanup.

Elsewhere, I should search for other literal 7s passed to createAuditMo, or other audit creation for cash transactions outside this method. That tells me whether this is the only caller to tidy. If the same literal turns up elsewhere, those call sites are candidates for the same treatment later. For now I keep the scope to this class so the change stays purely mechanical.

A test should pin down that the emitted audit objects carry the same entity type as before. Build two CashTransaction instances that differ in several audited fields, for example transaction type, trade date and currency with isLinkedTransaction false. Run the diff and assert that every resulting audit object reports the entity type TEntityTypeType.CASH_TRANSACTION, and that this equals 7. The test should also check that the attribute ids and the old and new values are unchanged. A second case with isLinkedTransaction true should still show no currency entry, confirming that the guard is untouched.